The booking test currently stops at the point where the order is sent: it checks the payment method, destination and fare in the request, and nothing after that. The step that follows in the real flow is not covered. A driver accepts, the client receives a notification naming the trip, and the app should move to the in-trip screen. If that hand-off breaks, riders are left on the booking screen after acceptance. The test should cover acceptance through to the in-trip screen opening, and the class description should say so.

Right now the booking test walks the whole flow up to sending the order. It picks pickup and destination, takes fares from the server, chooses the wallet payment, then asserts on the order JSON. The rider's next experience, a driver accepting, is not exercised at all. So a regression in how the booking screen reacts to acceptance would go unnoticed. I want to extend this same test, not write a new one, because the acceptance only makes sense once an order is out and the activity is already in the right state.

To simulate acceptance I write into Firestore the way the backend probably would. First a Trip document "t1" with info carrying the tripId and a command entry with a status. Then a client notification under Notifications for the current user's id, with type TRIP, action CONFIRM, and a payload naming the trip and request. The notification needs created_at and expired_at around TimeUtils.getTimeStamp(). An expired or future-stale notification is probably ignored, so I put created_at slightly ahead and expired_at a minute out. The status value 12 on the command is my guess at what the listener needs, and I should still check it against the trip-status handling.

After settling, the test should pin down two things. The booking activity starts the next screen for a result with request code 64. The intent resolves to InTripActivity. I resolve through the package manager instead of comparing the component directly, so the check holds however the intent is built. The class comment gets one more clause describing the acceptance step. No production code changes are needed for this.